The web-view client for the pay page shows a spinner dialog while pages load, but the field holding it on the activity is called `exitDialog`, which suggests a quit confirmation. The field name should describe what the dialog is: a loading indicator. This is part of a wider naming cleanup in the app, where field names have drifted from what they actually hold. Behaviour must not change.

Today `PayUnionWebViewClient` reaches into the `PayUnion` activity's `Dialog exitDialog` field. In `onPageStarted` it dismisses any previous dialog if it is non-null, builds a fresh `AlertDialog`, shows it, makes it cancelable but not cancelable on outside touch, and only after `show` sets the `loading_process_dialog_anim` layout. `onPageFinished` and `onReceivedError` then dismiss it. Nothing in that flow is about exiting, so the name is just misleading. I'll rename the field on `PayUnion` to `loadingDialog` and update every use in this client. The ordering stays exactly as it is, and so does the comment saying `setContentView` must come after `show`. The null check exists only in `onPageStarted`. The other two callbacks dismiss without checking for null, and I'm keeping that as it is because this is a rename only.

I'm renaming the field rather than wrapping it in helper methods on the activity, because the goal is clarity with no change in behaviour. I still need to check `PayUnion` itself, and anything else in the project, for remaining references to the old name so it still compiles. In the same pass I'm fixing similar naming mix-ups: in `RegisterActivity`/`RegisterTask`, `registerResult` actually holds the request URL and `registerUrl` holds the server's `info` message, and `rng` in `MyGames` becomes `tabGroup`. A compile check, plus loading a page and an error page to confirm the spinner still appears and goes away, is enough verification.